Dialog validators across the browser categories pass their message severity as the bare number 3. Nobody reading the code can tell what level that means, and it could drift from the JFace severity levels. Every validator should state its severity clearly, keeping the current behaviour of flagging the problem as an error.

Here the per-instance-memory field gets a NotNullValidator with the message "Per instance memory is mandatory" and severity 3. The same literal 3 shows up in the ECU prototypes, runnables, receiver annotation and heap usage categories, on NotNullValidator, RegexValidator and ValueValidator alike. In JFace, IMessageProvider.ERROR is the constant for error severity. The validators probably hand this int on to a message area, so the magic number is really that constant written out. Swapping in IMessageProvider.ERROR keeps the value the same and makes the intent readable. I prefer using the existing JFace constant over a local one so that the meaning stays tied to the framework the dialogs already use.

Each touched file needs the org.eclipse.jface.dialogs.IMessageProvider import. Other categories probably repeat the pattern, so I should search for validator constructors that still take a literal 3. Nothing changes at runtime as long as ERROR equals 3. A test could confirm that an empty mandatory field still reports an error-level message and blocks confirmation.